The test helpers for the editor and the collage screens are duplicated. The collage tests keep their own copy of the solid-colour photo writer, waiting, resetting and started-screen lookup. Both suites should share one set of helpers, and the shared photo helper should produce photos of any chosen colour, not only blue.

Today EditorFlow.photo writes a w x h JPEG under a folder of the device's storage. It fills the bitmap with Color.BLUE, compresses it at quality 90, and lists it in the MediaStore. CollageFlow has its own photo that takes a colour and compresses at 95, alongside its own reset, waitFor and started. The collage tests need distinct colours so that they can tell pieces apart, and that and the JPEG quality are the differences between the two photo writers. So I am moving those callers onto EditorFlow and dropping CollageFlow's copies.

I am adding an overload that takes the colour. The existing four-argument photo delegates to it with Color.BLUE, so current EditorFlow callers keep getting blue photos unchanged. The colour is passed straight to eraseColor. The shared version keeps quality 90. It is worth checking that no collage assertion depends on the exact output at 95. CollageFlow keeps only its editor-specific pieces. The static imports in PhotoCollageSeeAllActivityTest and FilterActivityTest have to switch to EditorFlow, with row now coming from testing.Ui. Those tests must still pass with distinct colours.